The picture/document chat now lives in its own fragment, separate from ChatFragment. The record-permission recheck callback still targets ChatFragment and its helperInput. After returning from the permission settings screen, it should close the permission tip and switch that chat's input to voice mode.

RecordPermissionRecheckCallback holds a ChatFragment. When an activity result comes back, it closes the popup returned by helperInput.getPopPermissionTipWindow(). Then, only if checkSelfPermission for RECORD_AUDIO returns 0 (granted), it calls helperInput.switchToVoiceMode(). The picture chat is now a separate ChatRecordFragment, and there the input widget is called inputView. So this callback, like RecordPermissionResultCallback and PermissionTipDismissListener, has to take that fragment type and go through inputView. I keep the logic exactly as it is: close the popup whether or not access was granted, and switch only on grant. Only the target type and field name change.

Other code that constructs this callback probably needs to pass a ChatRecordFragment now, and I still have to check those sites. A test should pin two cases. If permission is granted, the tip popup closes and voice mode starts on inputView. If it is denied, the popup still closes but the input mode stays the same. A null popup must not crash.